On the live page of a cricket match, the score header shows stray text between BLR's score and overs and the second score, and again between the second innings' overs and HYD. The header should read as team, score, overs, score, overs, team, with nothing else in between, so the score is easy to read.

The cricket live-page test builds the page for match 0, team "BLR", and collects its visible text with TestSupport.texts. Its regex runs in dotall mode and puts a `.*\n` after "(20)" and another `.*` before "HYD". That requires one or more extra lines between the first innings' overs and the second score, and lets any number sit between "(14.3)" and the away team. So the stray lines the header shows today pass unnoticed. They probably come from views in the header layout, or views bound from it, that keep placeholder or unused text visible for cricket. The fix belongs in that layout or its binding code, which I still need to look at. Hiding those views or leaving them empty should drop them from the collected text.

Once that is done, I make the test strict. Each score must be followed directly by its overs, and the second overs directly by "HYD". The looser `.*` after HYD, up to "My Teams (1)", "Full Scorecard" and "Commentary", stays as it is. The check that "Full Scorecard" appears only once, meaning football's buttons stay hidden, also stays. So does the check that the recycler view's adapter has items. Under the stricter pattern, any stray line between the innings would now fail the test.